Events that have moved past the second round are no longer counted as in progress. That covers the third and fourth rounds, extra time and penalties. Matches in those stages should still count as in progress, so they keep appearing wherever in-progress events are listed or filtered.

STAGES_IN_PROGRESS is a static list of stage ids built from EventStage.live, FIRST_ROUND and SECOND_ROUND. Any EventStage beyond those three is probably treated as not in progress by the code that checks membership in this list. A match that goes into a third or fourth round, extra time or a penalty shootout would then drop out of the in-progress set while it is still being played. The enum already has THIRD_ROUND, FOURTH_ROUND, extratime and penalty, so the fix is to add their ids to the list and reword the Javadoc to match.

I am keeping the explicit list rather than deriving membership from an ordering or range of ids. The ids may not be contiguous, and other stages, such as finished ones, must stay out. Callers of STAGES_IN_PROGRESS still need a look to confirm nothing relies on the old, shorter set. A test should check that each of the seven stage ids is in the list and that a finished stage is not.